Several Robolectric UI tests each measure and lay out a ListView by hand so its rows exist as children. They use inconsistent heights (800, 2000 or 4000). The duplicated code is easy to get wrong, and a short height can leave rows uncreated. One shared, consistent way to do this is wanted.

In MatchListTest, the list helper measures the matched-kundali ListView at 480 by 4000 exactly and then calls layout with the same bounds. The delete test later calls layout again after the search text changes, so the rows are rebuilt before it reaches into getChildAt(0). SavedKundaliTest, MatchPdfTest, MigrationTest and GeoScreensTest repeat the same measure and layout pair, but with 4000, 2000 or 800. A list only creates child views for rows that fit, so a height that is too short can hide rows and make getChildAt return null.

I want one static helper on FreshInstall, which these tests already use as their rule. It measures and lays out at 480 by 4000, and every call site uses it. For the re-layout after the search filter, I call the helper instead of layout alone. It measures again before laying out, which is harmless and probably more correct after the adapter changes. Each test should still find its first row's delete or PDF icon and count its children as before. I also need to check which View imports become unused.